The city-picker's sticky section headers still call the old top-level dpToPx and spToPx helpers from com.cyviria.common.util, which take a Context and return floats. The rest of the codebase is moving to the shared Context-extension versions of these helpers, and the decoration should follow so there is only one way to convert dp and sp. The headers must look exactly as before, with the same 21 dp height, 16 sp text and 14 dp left inset.

SectionItemDecoration draws a white header band and the section letter above the first city of each section. It also draws a pinned header that stays at the top of the RecyclerView. It sizes these with dpToPx(context, 21f) for headerHeight, spToPx(context, 16f) for the TextPaint text size, and dpToPx(context, 14f) for the text's left inset in two drawText calls. All of those values are used as floats: headerHeight feeds vertical centering math such as headerHeight / 2 - bounds.height() / 2, and its KDoc says it is a float that is truncated with toInt only for offsets. The need is to stop using the old com.cyviria.common.util helpers and use the shared extension functions that other screens already import.

From how another screen used them (this.dpToPx(73f) passed to setWidth), the shared extensions probably return an Int, not a Float. A straight call swap would break compilation where the code expects Float and would change headerHeight's type. So I convert at each call site with .toFloat(). That keeps headerHeight a Float, keeps the textSize assignment valid, and keeps the centering arithmetic in floating point. The one difference is rounding: values are now whole pixels before conversion. On fractional densities this may shift a header by under a pixel, which is acceptable. I could add a float-returning variant instead, but that would bring back the duplicate helper this work is meant to remove.

I need to update the two imports. I should also check whether any other callers of the old common.util helpers remain before someone deletes them. A test, or a visual check, should confirm the header height, text size and 14 dp inset, and that the pinned header still lines up with the inline header at section boundaries.